The mode selection panel, where a user marks a note as harmonic or as one of the non-harmonic tone types, still reaches its collaborators through the controller's old structure. Translations, language labels, the zoom setting, the main window, score lookup, the voice count, the score-view flag and the tone-type instances now all live elsewhere on the controller. Until the panel follows that structure it is out of step with the other panels and probably will not build. Opening, labelling, positioning, preselecting and applying choices should behave exactly as before, with nothing visible changing for users.

Today the panel gets everything through paths like controller.config for translations, language labels and display zoom. It uses controller.gui for the OK/Cancel texts and the main window, controller.viewState for the score-view flag, controller.score to look up an item and push updates, and controller.voices for the count. The tone types come from controller.model.harmony.tones.types. The controller now groups these under launcher, settingsBridge, keyController, durationController, voiceController and model.errors.noteData.nonHarmonicWares. Sibling panels such as the rule comment panel and the error panel are moving to the same accessors, so this class is the one left on the old names.

The job is renaming only. Translations, language labels and display zoom all come from launcher. The OK and Cancel texts come from settingsBridge.settings. The main frame, with its scoreView and modeSelectionPanel, comes from settingsBridge.mainFrame. The score-view flag is keyController.scoreViewShown. Item lookup and updates go through durationController.itemFor and durationController.update. The voice count is voiceController.getVoiceCount(). Every calculation stays as it is. That covers the margins, the six-note-width shift for right-half columns, the per-voice status bar offset in score view and the final zoom multiplication.

The rule comment panel tests scoreView.isVisible() where this panel reads a flag. I could unify the two, but I won't here. The flag and the frame's visibility could disagree during a transition, and swapping one for the other would change when the score-view branch of computeX and computeY runs. Keeping keyController.scoreViewShown preserves the current decision exactly. Any unifying should be its own change.

The delicate part is the tone types. bindItem compares the item's ware by identity against each type, and actionPerformed assigns those same references back to the item. The new nonHarmonicWares object has to hand out the very instances that items already hold. If it built fresh objects, nothing would throw, but no radio button would be preselected for existing items. That needs a look in the model. I'm also keeping the control flow as it is, including the else-if that pairs auxiliary with suspension and null standing for a harmonic tone. The constructor's fallback also stays: the default harmonic label holds unless the translations map has a "harmonic" entry, and refreshLabels takes harmonicLabel from the language labels.

Nothing else in this file needs touching. The OK path still hides the panel and writes the pending ware onto the item. It then requests an update from the item's position to itself, now through itemPanel.controller.durationController. Cancel still only hides the panel. I'll grep for any remaining references to the old accessors elsewhere, since further files change alongside this one and a stray one would break the build.

A test should open the panel on items carrying each tone type and check that the matching button is selected and enabled, which confirms the identity comparisons still hold. It should press OK after choosing a type and assert that the item's ware is that exact instance and that durationController.update gets the item's position for both arguments. Cancel should leave the ware untouched. For positioning, it should compare computeX and computeY with score view off against the hand-computed, zoom-scaled values. With score view on, it should check that computeY adds the voice count times statusBarHeight times zoom to the score view's itemY.